The subclasses of ElementBase3 use different names for the same lifecycle steps: some call parse/init/setDefaults, while CanvasElement calls load/initialize/clearState. This makes the element classes hard to read and extend. All of them should follow one vocabulary, and parsing and serialization should behave exactly as they do now.

Today AnimationGraphicalObjectBuildProperties calls init() from its no-arg constructor and parse(reader) from its reader constructor. It overrides setDefaults (empty), initHandlers, initChildren (empty) and readElement. initHandlers builds the NamedValue.Factory, which creates the single child by local name through createChild under a fixed delegate id. readElement takes the local name and reads attributes. CanvasElement reaches the same base class through load, initialize and clearState, so the same hooks carry two sets of names. I am renaming the hooks in ElementBase3 itself: initDefaults, reset, initDelegates, createChildren, parseFrom and parseElement. Every subclass then moves to those names in the same pass.

I could keep the old names as aliases in the base class, but I don't want to. With two names for one abstract hook, a subclass could override the stale one and its behaviour would quietly drop out. With a hard rename, the @Override annotations turn every missed subclass into a compile error, and that includes the files I haven't opened yet. The hook bodies stay as they are. The order in which the base class calls the hooks probably needs a check to confirm it hasn't changed. A test should confirm that a default-constructed instance and one parsed from XML write the same output as before.